The note-list screen's setup code casts the result of every view lookup explicitly: the toolbar, the title text, the empty-message label, the two header buttons, the recycler list, and the list view inside the date-format dialog. With current compile SDK and support libraries, those lookups are generic, so the casts are redundant. They add noise and produce lint and IDE warnings. The code should read cleanly and build without these warnings. The screen's behaviour must stay exactly as it is.

In All_Note's onCreate, each view is fetched with findViewById and then cast to its concrete type. This covers the Toolbar, the currentMonth TextView, emptyMsg, the edit_but and date_format ImageButtons, and the RecyclerView list. The click handler that builds the date-format dialog does the same thing with convertView.findViewById for the listview1 ListView. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. The casts therefore do nothing except trigger "redundant cast" warnings.

The fix is to drop the casts and let the compiler infer the type from each assignment target. That already works in every case: the fields toolbar, emptyMsg, but_edit, date_format and list have declared types, and the locals ntitle and lv are declared as TextView and ListView. The one thing to confirm is that the field declarations elsewhere in the class really are Toolbar, TextView, ImageButton and RecyclerView. If any field were declared as plain View, dropping the cast would quietly widen nothing, but later calls like setImageResource would fail to compile. The compiler will catch that. I'm leaving other code in the file, such as listeners and the adapter, alone. Any remaining casts elsewhere in the project could get the same treatment later, but that isn't required here.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong id or type mismatch still throws ClassCastException just as before. No new test is needed. A build with zero redundant-cast warnings for this file, plus the screen and the date-format dialog opening normally, is enough confirmation.